The request classes' error handlers compare HTTP status codes against bare numbers like 204 and 409. Some of these have ad-hoc comments, some have none. The checks should read as named statuses so their meaning is clear, with no change in behaviour.

In PostSelectTip's RetrofitError handler, I compare the response status against the literals 204 and 409. A 204 logs and returns a default-constructed SelectedTip. A 409 only logs "Wrong parameters" and then falls through to the generic warning and the AdieNetworkException. The other request classes do the same kind of thing with 204, 409, 401 and 412. Some carry trailing comments like //NO CONTENT to explain the number, and this file has none. I want each check to say which status it means without a reader having to remember the code.

I'll use the constants in org.apache.http.HttpStatus (SC_NO_CONTENT, SC_CONFLICT, and for the others SC_UNAUTHORIZED and SC_PRECONDITION_FAILED). That import is the one new dependency. I prefer it over defining local constants per class, which would duplicate the same values across every request. The values are identical, so control flow stays the same. A 204 still returns the empty object, and a 409 is still thrown with its status. A test should pin exactly that: a 204 gives an empty SelectedTip, and a 409 raises AdieNetworkException.